The Settings launcher has no way to look at a CSV item file before importing it. I want to type a URL into the settings screen, open a read-only preview of the rows it contains, and then return to where I was. Right now the only way to check a file is to import it blindly, which makes mistakes in the data hard to catch.

Settings is the launcher activity. It wires one button per screen to show(...) and implements OnFragmentSwitchListener, so that fragments such as AddInventory can ask it to swap screens. It has nothing that accepts a URL, and nothing a fragment can call to close itself and return to the previous screen. I'm adding a preview button. It reads the trimmed text of the getUrl EditText and shows a PreviewFragment built in non-setup mode with false. AddInventory opens the same fragment with true through onFragmentSwitch. I could have had the preview fragment pop the back stack on its own. Instead, Settings implements the fragment's goBack callback and calls getFragmentManager().popBackStack() there, so the host decides what going back means. This probably only works if show() adds each transaction to the back stack, and that still needs a look. The EditText import is needed for the cast.

The layout needs the preview and getUrl views. The test should pin down several things. Clicking preview with a served CSV fills csvlistview, with the list count coming out as the data rows plus one. Quoted commas survive, as in "Bread, white". Empty fields fall back to defaults. Submitting shows a toast once the server answers. goBack should return to the previous screen.